The home screen fragment no longer matches the reworked base fragment and the shared view and presenter contracts. It still uses the old home-page presenter and view interface, the old loading-dialog helpers and the old toast callback, so it is out of step with the other fragments that now follow the new names. Bring it in line so that the user can still end a running session from the stop dialog. While the request runs, a loading indicator should show and then go away. After a successful stop, the bottom state should reset to unused and the user should land on the finished-run screen.

Right now `MainRootFragment` extends `BaseFragment<MainRootPresenter>` and implements `MainRootView`. `createPresenter` builds a `MainRootPresenter` around the fragment. The stop dialog's listener calls `presenter.stopCost()`. The view callbacks are `showLoading` (which calls `showLoadingDialog`), `dismissLoading` (which calls `dismissLoadingDialog`), `showToast`, `onStopCostSuccess` and `resetCostState`. `onStopCostSuccess` sets the state to `DeviceStatus.未使用` and then starts `StopCostSuccessActivity`. `resetCostState` only sets the state to unused.

The problem is that the shared layer has moved. The base fragment now takes the view type as well as the presenter type. Its dialog helpers are called `showProgressDialog` and `dismissProgressDialog`. The view contracts across the app now use `showMessage` instead of `showToast` and `hideLoading` instead of `dismissLoading`. The other fragments, such as the boot-failure, course-center and insurance screens, are being moved the same way, with `getLayout`, `initView` and `showMessage`. This fragment has to follow, or it stops building against the new base. Stopping a session now goes through `StopCostPresenter`, which exposes `stop()` and talks to `MainView`. So the fragment becomes `BaseFragment<MainView, StopCostPresenter>`, implements `MainView`, and its dialog listener calls `presenter.stop()`.

I could leave the old names in place and add thin forwarding methods, or keep a small home-page presenter that wraps the stop presenter. That would just keep two vocabularies alive in a codebase that is moving to one. The base class signature changes anyway, so renaming the overrides to match `MainView` is the cleaner route. Under that contract the success callback is `switchTab` and the reset callback is `onTabSelected`. I keep their bodies as they are: both set `updateCostState(DeviceStatus.未使用)`, and the success path then starts the finished-run screen, `OverRunningActivity`, instead of `StopCostSuccessActivity`. `MainView` also asks for `getCurrentTab`. I answer it with `String.valueOf(vpMainPager.getCurrentItem())`, so the presenter gets the pager index as a string. How the presenter uses that value still needs a look.

There is one ordering detail to keep. The comment says the stop button is hidden before the success screen opens, so the state update must stay ahead of `startActivity` in `switchTab`. Otherwise the button could still show when the user comes back. The pager is a `NoScrollViewPager` whose page changes only through the bottom tab listener, so `getCurrentItem` is the right source for the tab index. I also need to check that the imports drop `MainRootPresenter`, `MainRootView` and `StopCostSuccessActivity`. Any other caller of the old callback names probably needs a look too.

A test should check that confirming the stop dialog calls `stop()` on the presenter. It should check that `showLoading` and `hideLoading` open and close the progress dialog, and that `showMessage` shows a toast. It should check that `switchTab` sets the state to unused before it launches the finished-run activity, and that `onTabSelected` resets the state without starting any activity. Finally, `getCurrentTab` should return the pager's current index as a decimal string, for example "0" on the first page.